The token operations class logs through a logger whose type and method names are unclear: enroll and sync announce themselves with calls such as `log.m(...)`. Nobody can tell what level these messages are at, and the usual logging configuration does not control them. Its enroll and sync methods also need to follow the updated request transport contract, which the other implementers are moving to as well. The aim is readable, configurable debug logging. Enrollment and synchronization must behave exactly as they do today.

Today `TokenOperations` keeps a static `log` of type `h.d.b_2`, obtained from `h.d.c_2.i(...)`. It writes "Calling STS enroller..." and "Calling STS syncher..." through `log.m`. Both `enroll` and `sync` take an `OperationRequest` and return an `OperationResult`. In `enroll`, a non-null `appData` property goes through `Base64Codec.encode` before it is handed to the enroller. The classes around it are moving together: `EnrollService`, `TokenSynchronizer`, `StsEnroller`, `EnrollStatus` and `ModeEnrollmentService` all switch to an slf4j logger. `EnrollService`, the other `RequestTransport` implementer, now declares `enroll(OtpRequest)` and `sync(OtpRequest)` returning `EnrollResponse`. This class has to match that contract, or it probably stops compiling against `RequestTransport`.

I will use a plain `org.slf4j.Logger` from `LoggerFactory.getLogger(TokenOperations.class)` rather than keep or wrap the old facade. That is the standard choice, and it is what the sibling classes do. `m` maps to `debug`, matching the mapping used for the same progress messages elsewhere. The string encoding call becomes `Base64Codec.encodeString`, the string variant that `EnrollService` also uses. `TokenSynchronizer` uses `encodeToString` for byte arrays, so the string and byte forms need to stay apart.

Edge cases stay as they are. A null `appData` is passed through unencoded, and token handling is unchanged. I still need to confirm that `OtpRequest` offers `getProperty` and `getToken` as before, that `EnrollResponse` has `setToken`, and that `encodeString` gives the same output the old string encoding did. Tests should pin down three things: a non-null `appData` reaches the enroller as the Base64 of its string, a null one reaches it as null, and the enrolled token comes back set on the response.